Our Robolectric UI tests press buttons, cards, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden or not actually on screen, so a test can pass while a real user could not tap the thing at all. I want every simulated press in these tests to behave like a genuine user tap, failing loudly when the target is not tappable. Otherwise the suite misses regressions where a control stops being enabled or visible.

Right now this conference-rooms test, and the chat, call, dialog-helper and point-history tests alongside it, drive the UI by calling performClick() straight on a View: the save button after typing a subject, the create-conference cards found by class, the positive button of the latest AlertDialog, and the first RecyclerView row before a popup menu is read. performClick() just runs the listener. It does not care whether the view is enabled, visible, attached or inside a showing window, and it returns false quietly when nothing is listening, which these tests ignore.

That is the gap. A test like the one that sets "Night owls" as a subject does check save.isEnabled() by hand before clicking, but most calls have no such guard. If a card were disabled, or a dialog button gone, the listener would still fire, or nothing would happen with no error, and the later assertions would fail far from the real cause or pass for the wrong reason.

I'd rather have one shared helper than repeat enabled-and-visible assertions before every click. It belongs beside await, idle and request in the shared TwoCores test utilities, since the chat, call and conference-rooms test classes already import statically from there. It has to be public and static, because a test in a different package, the dialog-helper test, needs it as well. Espresso-style view matching would be heavier than needed in these Robolectric tests, which already locate views by walking the hierarchy. The helper should probably check that the view is shown and enabled, and that the click was actually handled, before counting it as a tap. Robolectric's checked click on the view's shadow may do much of this. Each call site then just wraps its current target, so the view lookups stay as they are.

There are a few edge cases. AlertDialog buttons live in a separate window, so "shown" has to mean visible within a showing dialog, not within the activity. RecyclerView item views are reached through findViewHolderForAdapterPosition, so the row must be laid out and attached. Taps that open something async, like the cost dialog in the chat tests or the rating screen's sides, keep their idle() or await() afterwards, because the helper only performs the press. In the test where there is no SIP identity, the create card must really be tappable even with the default account cleared, otherwise the test was proving less than it claims.

Each converted test should still pass on its current assertions. That shows the targets were genuinely tappable all along. It is also worth one small check that tapping a disabled or gone view fails, so the stricter behaviour stays in place.